The result consumer constants for the sync steps are being replaced with one numbered set of logging sinks, and the old descriptive names no longer exist. The fallback paths for notes, profile, questions and rating must point at their matching sinks so the code builds again. Each step's failure result must still be logged separately.

For types 0 to 3, this fallback returns VelmeLorWorker.syncResult(false) and runs a step-specific consumer on it through doOnNext: ON_NOTES_FALLBACK, ON_PROFILE_FALLBACK, ON_QUESTIONS_FALLBACK and ON_RATING_FALLBACK. VelmeLorResultConsumer now exposes numbered LOG_SINK_n fields, so these references have to move. The same switch happens in VelmeLorMapper, where the notes, profile and answers loggers become sinks 4, 10 and 16. LeadUploadMapper's rating response logger becomes 22, and the license id handlers in LeadPrepareMapper become 27 and 28. Each fallback takes the number right after its step's response logger: 5, 11, 17 and 23. I could keep the old names as aliases, but then every sink would answer to two names, so I am changing the call sites directly.

The risk is swapping two indices. Each fallback must still feed its own sink and not share one with the response logger. I expect no other behaviour in this file to change.

Still to check in other files: stars become a plain number, so Integer.parseInt goes away in LeadUploadMapper, and a cast is added on LeadPrepareMapper's flatMap into VelmeLorMapper. A test should confirm, for each type from 0 to 3, that syncResult(false) is emitted and reaches the intended sink.